The company colleagues screen still uses the per-feature company business layer. The other screens are moving to one shared API interface, and this screen should load the colleague list through it the same way. Keeping one path means the screen does not depend on a separate company layer that is going away, and its behaviour stays consistent with the rest of the app.

Right now CompanyFellowActivity declares its companyBiz field as CompanyBiz and builds a CompanyBizImpl in onCreate, passing the activity as context. That happens right after the loading dialog is shown and before the action bar, pull-to-refresh view and list view are looked up. Other screens such as MyStoreJobActivity are switching per-feature biz objects such as UncollectBiz to ZhaopinApi and ZhaopinApiImpl, which also take the activity. So the simplest consistent step here is to retype the field and construct ZhaopinApiImpl(this). I keep the companyBiz name so the call sites in the rest of the class need no edits.

That only works if ZhaopinApi exposes the same colleague-fetching method, with a matching signature and callback type, as CompanyBiz did. I still need to check that, and if the name differs I have to update the call site. The two imports move over to the biz.api package. A test should confirm that opening the screen still shows the loading dialog, fills the list with NearFriendInfo entries, and dismisses the dialog when the call succeeds or fails.